Code in the library module looks up resources (layouts, view ids, the Material `design_bottom_sheet` id) through `com.soltatro.library.AppResources`, not the module's generated resource class. The library should reference its own resources the standard Android way, so lookups resolve against the real generated ids.

Today `BaseBottomSheetDialog` finds the sheet container with `dialog.getWindow().findViewById(AppResources.id.design_bottom_sheet)`. It then makes it transparent, and the margins and extra view depend on that lookup. Other classes do the same through `AppResources` for their layouts and ids. These include the seek bars, `NavigationDialog`, `TakePhotoDialog`, `CallPhoneDialog`, `ListSelectDialog` and `StoreCategoryAdapter`. The standard source of these constants is the module's generated `com.soltatro.library.R`. Pointing at `R` keeps references tied to what the build actually generates, including merged ids from dependencies like `design_bottom_sheet` from Material.

The fix is a straight swap of the import and of each `AppResources.` prefix for `R.`. The field names stay identical, so behavior should not change. The thing to check is that every referenced name exists in the library's `R`. `design_bottom_sheet` is probably reachable only through merged dependency resources, so the library needs a non-namespaced `R` for that to compile. If it is missing, the library would not compile. Other files still using `AppResources` need the same change. Whether that class can then go needs a look. A test should open the bottom sheet dialog and confirm the container is found and styled.